The shared fragment base class is out of step with the rest of the app. It still goes through an event-bus wrapper, session, analytics, permission and request helpers whose names and roles are unclear, while the sibling dialog base and the location controller are moving to the project's standard EventBus, CustomerSession, TrackingHelper and FoodpandaRequest types. The screen key is also read from the request body, not from its tag. Separately, a fragment that hosts child fragments has no way to let a visible child take a back press before the activity does. Both should work consistently across the base classes.

Today the fragment base registers itself on a bus through `ewg.a().b/a/c/d`. What those single-letter calls do is unclear from this class alone. By their position they act as isRegistered, register, unregister and post. Login and logout go through `UserSession`, screen tracking through `Analytics2`, permissions through `PermissionHelper.checkPermissions`, and tag cancellation through `RandomStringGenerator.cancelAll`. `applyRequest` takes an `ApiRequest` and builds the screen key from `getBody()`. The dialog base and `LocationController` are being moved onto `de.greenrobot.event.EventBus`, `CustomerSession`, `TrackingHelper` and `FoodpandaRequest`, so this class has to follow. If it doesn't, the two base classes disagree about which bus a fragment is on, and events posted by one side never reach the other.

The bus change maps one to one. The check-then-register in the view-creation path and the check-then-unregister in `onDestroyView` keep their existing guards, and I call `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The two `LogoutEvent` posts become `post`. I copy the dialog base's shape exactly so both lifecycles behave the same. In `onLoggedIn` I must keep reading `CustomerSession.getUserData()` before `setUserData`. The comment depends on that order, because `TrackingHelper.onLogin` should fire only on a transition from logged out. `trackScreen` in `onStart` moves to `TrackingHelper`, and cancellation by class name moves to `ViewUtils.cancelRequestsByTagPart`. That fits requests being tagged with something that contains the class name.

`applyRequest` changes meaning slightly. The screen-key input now comes from `request.getTag()` rather than `getBody()`, and the result is still written into the body. That matches the dialog base. The cast to `String` still assumes the tag is a string, and a null tag goes straight into `buildScreenKey`. How that method treats null still needs a look.

The missing piece is back handling for nested fragments. Taking the simplest reading of the requirement, I add a public method on the base that walks `getChildFragmentManager().getFragments()`. It offers back only to children that are `BaseFragment` instances and currently visible, and returns true as soon as one consumes it. Because each child's default does the same, the walk recurses down the hierarchy, and a subclass overrides the method to actually handle back. I guard the walk with `isAdded()`, since asking a detached fragment for its child manager fails. I deliberately keep this a plain boolean contract and don't give back-stack popping to the base class, because the activity probably decides what to do when nothing consumes. How the new activity's `BackStack` calls into this still needs a look.

Edge cases: the support library's fragment list can contain null slots, and `instanceof` skips those. On some versions `getFragments()` may itself return null, which the loop would not survive, so I should check that against the support version in use. When several children are visible, the first in list order wins, and that order is the manager's add order. Hidden or detached children are never asked.

Tests should cover a fragment with no children returning false, a visible consuming child making the parent return true, an invisible child being skipped, and an unattached fragment returning false without throwing. They should also check that registration survives repeated view creation without double registering, that logout posts exactly one `LogoutEvent`, and that `onLogin` tracking fires only when the session had no user before.